The status-loading task no longer builds: the no-network failure from the API client is no longer declared, so the dedicated catch for it is rejected. That failure still has to be caught and logged, and the dialog still has to be dismissed and the finish callback still has to run.

Right now `LoadStatusTask` has separate catches for `SearchException`, `AuthException` and `HttpException`, and each one prints the stack trace. After the try, dismissal and the finish callback run whether the call succeeded or failed. The `ApiClient` calls no longer declare `SearchException`, yet `checkNetwork` still throws it when there is no network. Java will not allow a catch of a checked exception that the try body cannot throw, so that clause and its import have to go. Deleting the clause alone would let the no-network case escape `run()` and skip the cleanup.

`SuggestionLoader` now catches `RuntimeException` for this case. I'm using `Exception` here instead, because the `SearchException` thrown by `checkNetwork` is undeclared, and only a catch of `Exception` is sure to reach it. Whether its type is in fact unchecked still needs a look. The broad catch goes last so that `AuthException` and `HttpException` keep their own clauses. A test should run the task with no network and confirm that nothing propagates, the item's checked state is left as it was, and dismissal and the finish callback both still happen.